The amount input rows pass their text to the thousands formatter through an explicit cast to Object. The cast hides what is being formatted and may select a different formatter than the string text calls for. Formatting should work directly on the raw amount strings.

The adapter formats amounts with NumberUtils.formatThousands in two places. The first is the focus-change listener: when the EditText loses focus, it gets a stroke background and its comma-free text is re-formatted. The second is in binding, where the row's entry from values is shown in et_amount. Both calls cast their argument to Object first. The reason for the cast is unclear. If formatThousands has a String-specific overload next to an Object one, the cast forces the generic path, which may handle plain digit strings differently. I want both calls to pass the string as it is, so the compiler picks the most specific overload.

I am not changing the listener logic, the tag bookkeeping or the cursor placement. I should check that values holds Strings, or a type that resolves cleanly without the cast, and that no ambiguous-overload error appears. A test should check that "1234567" shows with thousands separators after blur and after bind. It should also check that focusing the field strips the commas again, and that an empty value does not throw.